After switching version in Settings, the saved login runs again as the new version and the tabs come back, but the chat service stays logged in with the old identity or not at all. The chat should sign in with the new version's chat id once the session is restored.

In MainActivity, Settings returns on request 6, and after a version switch the activity shows the new version's tabs and reruns the saved login as that version. The result arrives through the "login_status" event in onLoginStatus, which today only calls showTab(0). Nothing re-authenticates the Huanxin chat, so messaging keeps the previous version's account or none at all.

I plan to hook the chat login into onLoginStatus and run it only when success is true. That is the point where the session is confirmed, and versionType already holds the version the login ran under. I'll construct HuanxinLogin with this, httpUtils and versionType, and pass null for the other two arguments. Before relying on that, I need to check that HuanxinLogin tolerates those nulls. On failure it stays a guest, and showTab(0) runs either way. The comment above versionType should also say that the chat follows the version. A test should check that a successful login_status triggers a chat login with the current versionType and that a failed one does not.